The view model that saves do-not-disturb settings writes the three DND preference keys by hand inside its own edit block. This duplicates logic that belongs with the preferences layer. The keys should be written in one shared, reusable way, so every caller stays consistent and the view model no longer needs to know the key names.

Right now `AuxCodeViewModel` reads `useGlobalDnd` from `dndPreferencesFlow()` and then calls `preferencesRepository.dataStore.edit` with an inline lambda. That lambda sets `doNotDisturbUseGlobalKey`, `doNotDisturbKey` and `doNotDisturbAllowInternalKey` from `PreferenceKeys`. This is the only reason the file imports `PreferenceKeys`. Any other place that saves DND settings probably repeats the same three assignments, and that still needs a look. If those copies drift apart, the stored state becomes inconsistent.

I'll pass `DndPreferencesUpdater(useGlobalDnd, doNotDisturb, allowInternal)` from `app.prefs` straight to `edit` and drop the `PreferenceKeys` import. This assumes `DndPreferencesUpdater` already exists and matches the transform parameter that `edit` expects. I'm choosing a named transform over a repository method that hides the datastore because it leaves the call site's use of `dataStore` and the ordering around `wasGlobal` untouched. It also keeps the key-writing logic testable on its own. A test should confirm that all three keys receive exactly the passed values, including when `useGlobalDnd` is false and the others are true.